Every presenter helper in the restful presenter package repeats the same callback boilerplate. Each one subclasses the okhttp GenericsCallback with a JsonGenericsSerializator, then in onResponse checks Cloud.ok and routes Cloud.msg to the failure path, and in onError forwards the exception message. The face person-update helper is one of them. This duplication is noisy and easy to get subtly wrong. Each helper should state only what happens on success and on failure.

Right now FaceUpdataInfoHelper posts to "face/person/update" with an anonymous GenericsCallback<BaseBean>. Its onError passes e.getMessage() to mView.onUpdataInfoFailed. Its onResponse checks Cloud.ok(response) and then calls either onUpdataInfoSuc(response) or onUpdataInfoFailed(Cloud.msg(response)). LoginHelper, UpdateInfoHelper, ShareInviteBindHelper, FaceDelFaceHelper and GetUserPushSettingHelper all repeat this exact shape. I'll fold it into a Cloud.Reply<T> base class. That class does the Cloud.ok check and the transport-error handling itself, and exposes only two methods, onOk(T) and onFailed(String).

I chose a shared base class over a static helper that wraps a lambda pair. With the base class, each call site stays an anonymous class, which matches the current style, and it keeps Cloud as the single home for request plumbing. I'm declaring onOk and onFailed package-private. That works because every helper lives in com.restful.presenter, and it means the okhttp, ApiException and Call imports can go.

Reply has to keep both failure paths intact. A transport error should still reach onFailed with the exception message, and a non-ok body should still reach it with Cloud.msg. I should also check how it handles a null response. A test should pin down that each view method fires exactly once for a successful body, an unsuccessful body, and a network error.